When a listener on a TGCList, TGCStack or TGCMap unregisters itself from inside its own callback, the remaining listeners stop being notified correctly. Depending on the collection, the notification loop may fail outright or skip the next listener. Self-removal during a callback is a normal pattern for one-shot listeners. It should work: the listener gets the current event, and every other registered listener still hears it too.

All three collections notify listeners the same way. They build a TGCEvent and then loop directly over `_listeners`, calling each listener inside a try block. A listener that calls `removeListener(this)` changes `_listeners` while that loop is still running. What happens next depends on how `_listeners` is stored, which I still need to check. If it is a standard list, the iterator probably throws a ConcurrentModificationException, or it shifts past the next element so that listener is silently skipped. I could make `removeListener` defer removals while a dispatch is in progress, or switch to a copy-on-write list. The least invasive fix is to iterate over a snapshot, `new ArrayList<>(_listeners)`, in each dispatch loop. It is cheap for small listener counts, needs no change to the field type, and gives a consistent meaning: a dispatch goes to the listeners that were registered when it started.

For tests, the existing TGCList test only checks that an anonymous listener hears a removal. I'll replace it with one that subclasses Recorder, calls `super.valueRemoved` and then removes itself. A second Recorder registered after it must still record "valueRemoved:x". TGCStack gets the same test using pop, and TGCMap using remove(1), where the payload is null.